ItemAdapter exposes its AsyncListDiffer under two names: the `differ` field and a `listDiffer` getter that only returns it. Fragments use the duplicate name, so there are two ways to reach the same thing. Keep one name and have every caller use it.

ItemAdapter holds a `differ` field marked @JvmField, plus a `listDiffer` property whose getter only returns `differ`. In this fragment, the share-all menu handler reads `listDiffer.currentList` to get the plays the rows show. The saved-plays observer calls `listDiffer.submitList(plays, EmptyStateUpdater(this))`. AlbumDetailFragment reads `listDiffer.currentList` to work out its last timestamp. The alias adds nothing and makes readers wonder whether the two are different differs. I keep `differ` because it is the real field, Java callers can already reach it, and `getItemCount` already uses it. I drop the `listDiffer` getter.

Behaviour stays the same because both names point to one AsyncListDiffer instance. The null checks stay: `data` is still null when there is no adapter, and the `adapter?.differ?` chain in the observer still skips a null adapter. Other callers of `listDiffer` in the project may break at compile time, so I still need to search for them. Nothing new needs a test. Existing tests on share-all and on the empty-state update after submitList should still pass.